The internal tools menu's "Cms config" tile does nothing useful. Opening it throws an exception saying the CMS config screen is not in the build. Testers need that screen to see the stored CMS branch and to open a page preview from a scanned page id. The screen should open from the menu like the other tools.

Right now ActivityNavigator.show() throws UnsupportedOperationException with the message "CmsConfigActivity is not in the build". The code that actually starts the screen lives in the kept-out holder as ActivityNavigator_show. It builds an Intent for CmsConfigActivity, limits it to the app's own package, adds FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity, and starts it. Now that the CMS config screen is being brought into the build, that parked code belongs back in show(). It should go back unchanged, with its import of CmsConfigActivity, and the copy in the kept-out class should be deleted. Keeping both copies would leave dead code, and a wrapper would just be an extra hop.

Other things have to change with it. The Java kept-out holder also parks the CMS tile's grid lambda and mentions CmsConfigActivity in its comment, so those should go too. The screen's content and actions need to exist for the activity. A test should open the tile from InternalToolsActivity after a member signs in, since the screen needs a login. It should check that the CMS config activity is the one started and that it shows the stored branch. It should also check that a scanned page id opens the page preview.